Message types and connection types are written as bare integers such as 0, 1, 2 and 3 throughout the protocol and connection code, including this Orbix protocol handler. Readers have to guess what each number means, and comments drift out of step with the code. The numbers should be replaced with readable, named values from ClientConnection, and behaviour must not change.

In OrbixProt the message dispatch switch tests the request case as `case 0`, and the daemon forwarder connection is held with `holdConnection(daemon, 0)`. Those are two different zeros. One is the message type for "request to execute an operation". The other is the connection type meaning a direct, non-SSL connection. Nothing in the code shows the difference, which is exactly the confusion we want gone. ClientConnection is where the connection and message type vocabulary lives, so it holds the names: IT_MSG_REQ for the request message and USE_DIRECT_CONN for direct connections.

The constants have to keep the same values the literals had, 0 in both places here. The switch case also needs them to be compile-time constants, so they should be static final ints. The other users of these numbers should move to the same names in the same pass: ConnectTable, IIOPProt, Request, the ORB's IIOP proxy key, and ObjectRef's `_serverKey`. A test should confirm that an Orbix request still dispatches into the request branch. It should also confirm that the daemon connection is still held as a direct connection.